Logging across the app goes through a Logger2 wrapper that is imported from several different packages, and its method names vary (log, debug, info, notice, warn, verbose). The app should log through Timber everywhere, with consistent levels, so logging is uniform and easy to configure.

In LanguageManager, the init block logs the current language2 with Logger2.debug. The language-change method logs with Logger2.info on both branches: when the stored value differs from the new one, and when it is retained. The Logger2 import comes from nh, while other files import it from logging or app.logging. That split is the real problem. I'm moving everything to Timber rather than consolidating on one Logger2, since Timber is a standard Android logging facade and avoids keeping a custom wrapper alive.

Here the mapping is direct: debug becomes Timber.d and info becomes Timber.i. Elsewhere, log and verbose and notice need a level choice. I map log to d, verbose to v, notice to i and warn to w. Message text stays the same, and so does the control flow, including the fact that only a real change writes language.value. What remains to check is that a Timber tree is planted at app startup. Otherwise these messages silently vanish. Tests have little to pin down beyond the language-change logic still returning changed correctly.